The SharedPrefUtil getters for strings and booleans each store the preference lookup in a throwaway local named value and then return it. This adds noise and draws static-analysis warnings. The getters should return the lookup directly, with exactly the same results and defaults.

Today getString(key, defaultValue), getString(key), getBoolean(key) and getBoolean(key, defValue) all fetch the default SharedPreferences from Global.mContext. Each one reads into a local named value and returns it on the next line. The local does nothing: no check, no logging, no transformation. It only makes each method longer. I'll return the result of pres.getString or pres.getBoolean directly. I'll keep the pres local, since it keeps the PreferenceManager call readable and matches the style used elsewhere in the class.

Behaviour must not change. The one-argument forms still fall back to "" and false, and the two-argument forms still pass through the caller's default. This is part of a wider tidy-up that also drops a redundant builder variable in LoginActivity, which imports SharedPrefUtil. No new test is really needed. If one exists, it should pin that missing keys return "" or false, and that explicit defaults come back unchanged.